LineupTeam does not build cleanly. Its player list depends on a nullable `matchTeam.players` that the compiler will not smart-cast. The list is also reachable only through a hand-written getter. It should be a plain readable property, with the same null-to-empty behaviour.

Right now `lineupPlayers` is a private val. It is built by checking `matchTeam.players == null` and then iterating `matchTeam.players` directly. A separate `getLineupPlayers()` function hands it out. The null check does not carry into the else branch, because `players` is probably a mutable or cross-module property. So the `forEach` call is rejected. I'll add a safe call, `?.forEach`, inside the else branch. The outer null check stays, so a null list still yields `emptyList()`. Each player still maps to one `LineupPlayer`, in order, as the doc comment promises.

The explicit getter only duplicates what a public val already gives. I'll make `lineupPlayers` public and drop the function. Java callers keep `getLineupPlayers()`. Kotlin callers that invoke the function still need a look and should switch to property access. A test should pin down two cases: a null player list gives an empty list, and a non-null list gives a list of the same size and order.